In the CommonWeal parsing code, the parsed imgTop JSON object is held in a local named `content`. That name reads like the record's content field, which makes the imgTop handling misleading. Rename it in both the single-item and list parsing paths. Behaviour must stay exactly the same.

Both parsing paths in CommonWeal do the same thing with the imgTop value. They read the `imgTop` string, and if AndroidUtils.isNullOrEmptyString says it is not null or empty, they parse it with JSON.parseObject. Then they take key "0" and pass it to setImgTop. The comment gives the example {"0":"a.png","1":"b.png"}, which yields a.png. The parsed object goes into a variable called `content`, which suggests the record's body text rather than a map of image names. I'm renaming it to `imgTopJson` in both places so the code says what the object is.

This is only a rename. The null or empty check stays, the "0" lookup stays, and the surrounding try/catch that swallows exceptions stays too, so nothing the code does changes. The variable is local to each block, so nothing outside it refers to it. I considered pulling the duplicated logic into a shared helper, but that is a larger change than this cleanup calls for. If a test exists, it should keep passing: imgTop should be "a.png" for that input and null for empty input.